Several comments across the app still explain what raw numbers mean, such as "4 is KeyEvent.KEYCODE_BACK", "0 is View.VISIBLE" and "-1 is RESULT_OK". The code already uses the named constants, so these notes are just noise. Remove them and keep whatever behavioural explanation the comments carry, so they describe intent and do not go stale.

In IncomeActivity, onKeyDown already compares against KeyEvent.KEYCODE_BACK, navigateBack checks webViewDetailed.visibility against View.VISIBLE, and the else branch calls setResult(Activity.RESULT_OK). Yet each spot carries a comment translating a literal (4, 0, -1) that is no longer in the code. These read like leftovers from when the code used magic numbers. The same pattern appears in the friend refresh action, message list fragments, sign detail binder, user card updater, country and occupation callbacks, the animation listener and the game card dialog.

I am rewriting only comments here, not changing the checks. Where a comment also says something useful, I keep that part. Examples are "back first leaves the detail view", "only the exact string "0" hides the badge" and "the remove button keeps its space". Where a comment only mapped a number, like "-1 is RESULT_OK", I delete it outright. Behaviour does not change, so no test is needed beyond the code still compiling.